The touch-mode overlay in `ReaderCanvas.paint` and the default-settings builder are hard to read and easy to break. `paint` goes through a throwaway alias of the `Graphics` object and passes a bare `20` as the text anchor, so a reader has to know that it means top-left. `buildDefaultSettings` wraps its switch in an oddly named labelled block whose only purpose is one `break`. I want both spots rewritten so their intent is obvious to the next maintainer. Behaviour must stay exactly the same: identical drawing and an identical settings byte string for every screen class.

When `touchDown` is set, `paint` fills a panel-coloured strip one `lineHeight` wide and four `lineHeight`s tall at the bottom-right corner. It then switches to `colorBack` and draws four one-character labels at successive `lineHeight` offsets, returning before any normal page drawing. All of this goes through a local `g` that is only an alias of the `graphics` parameter, while the rest of the method uses `graphics` directly. Each `drawString` passes the literal `20` as its anchor. In MIDP that value is `Graphics.TOP | Graphics.LEFT`, but nothing at the call site says so.

I'll drop the alias and call `graphics` throughout, so the overlay reads like the rest of `paint`. I'll also replace `20` with `Graphics.TOP | Graphics.LEFT`. Both constants are compile-time values in the MIDP API, so the expression folds to the same integer and each call is unchanged. The existing comment about keeping the strip in step with the hit zones in `pointerReleased` still holds. The coordinates and the order of colour changes stay as they are, so nothing there needs updating.

In `buildDefaultSettings`, the switch on `detectScreenClass()` sits inside a block labelled `Label_0165`. The name is unclear and means nothing to a reader. Cases 0 and 1 append one digit string plus the `__|__` separator, case 2 appends another, and the default branch does `break Label_0165`. That labelled break leaves the enclosing block, which holds nothing after the switch. Control therefore continues straight into the `sb.append("000000/FBFBFF/...")` colour section, exactly as a plain `break` out of the switch would. The label adds no behaviour, and its comment only says that the default path skips the digit field. The outcome is the same as any unmatched case: the digit field is simply not appended.

I considered collapsing the default branch entirely, or folding it into case 2 as a fallback. Either would change behaviour for an unexpected return value, and the goal here is readability only. So I'll keep an explicit `default` with a plain `break`. I'll also keep a short note that `detectScreenClass` returns only 0..2 and drop the remark about the labelled break. Once the label is gone, the switch de-indents one level, and the per-case comments about which digit positions `applyConfig` reads stay attached to their cases.

One edge case is worth a second look. If `detectScreenClass` ever returns something outside 0..2, the resulting string has no leading digit field. That is true before and after this edit, so I'm not touching it here. I should still check whether `applyConfig` copes with that shape before relying on the "never reached" claim. Nothing outside this file should need changes, since the method signatures and return values are unchanged.

A test should pin the byte output of `buildDefaultSettings` for each screen class 0, 1 and 2. It should compare against the exact strings, including the `__|__` separators and the colour section that follows. For the overlay, the simplest check is a recording `Graphics` double, or a screenshot comparison in the emulator, with `touchDown` set. It should confirm the fill rectangle, the two colours and the four `drawString` calls, with their positions and an anchor equal to `TOP | LEFT`.